The cover-image viewer on the game detail screen reaches the popup library through an in-house wrapper builder and a set of opaque, unreadable method names. Nobody can tell what those calls do without digging, and the same problem shows up in other popup code around the app. The viewer should be written against the popup library's own public API, with readable calls. Opening, showing and closing it should behave as it does today.

Today, tapping the cover image or the favorite icon in CCSGameDetailActivity builds an ImageViewerPopupView. It first checks isDataMissing, and the whole block sits inside a try that swallows any Exception or Error. The view is configured through three chained calls with meaningless names, Oooo0OO, Oooo0 and Oooo0o, and shown through PopupHelper.Builder.show followed by OooOoO. From the arguments it is fairly clear what each call does. The first takes the source image view and the cover URL, the second takes false, and the third takes a PopupImageLoader. I'll replace the wrapper builder with XPopup.Builder and use the library's named methods: setSingleSrcView, isShowSaveButton(false), setXPopupImageLoader, then asCustom and show. That puts this screen in line with the loading popup in UiHelper and the show, isShow and dismiss calls in DownloadListAdapter. I could keep PopupHelper and just rename things inside it. I won't, because it adds a layer that hides what the library actually does.

Once nothing here uses PopupHelper, its import can go. I still need to check whether other code depends on it before deleting the class itself. The guard and the catch-all stay exactly as they are, so missing data still shows nothing. The behaviour a test should pin down: tapping the cover with data loaded opens the viewer with no save button, and tapping it while data is missing does nothing.